DownloadSeriesActivity calls the action bar and fragment manager through single-letter methods such as a(true), c(true) and a().a(...).c(). These names are unclear, so nobody can tell what the screen configures. They should be the readable support-library calls, to match the other activities being cleaned up the same way. The toolbar, the up button, the title and the fragment handling must behave exactly as before.

In onCreate the activity takes the support ActionBar twice. It calls c(true) on it, then a(true). Later, when the screen is first created rather than restored, it adds DownloadSeriesFragment to R.id.fragment_container through getSupportFragmentManager().a().a(...).c(). showSeriesTitle calls a(title). The other activities in this cleanup map these same letters. In StartActivity and WebActivity, c(true) becomes setHomeButtonEnabled(true), a(true) becomes setDisplayHomeAsUpEnabled(true), and in WebActivity a(String) becomes setTitle. So I use those names here too, and the fragment chain becomes beginTransaction().add(...).commit().

The real risk is the commit call. Elsewhere, e() maps to commitAllowingStateLoss(). Here the call is c(), and I take it to be plain commit(). That is fine in onCreate, which runs before any state is saved. I leave the savedInstanceState guard alone, because it prevents a duplicate fragment after recreation. A test should check three things: the up button shows, the title updates through showSeriesTitle, and rotating the screen leaves exactly one DownloadSeriesFragment in the container.